Several Robolectric tests for the paywall, shop and billing screens each repeat the same long block to simulate a completed Play purchase: key generation, billing manager setup, launching the flow and feeding back a purchase. The copies are noisy, easy to let drift apart, and they hide what each test is about. I want every test to simulate a purchase in one short, shared way. The "no Play Store" tests should also say only what they actually check, which is that the screen stays open, and their names should match.

Today VipActivityTest, VipBActivityTest, MTShopActivityTest, UnibabySpaceTest and BillingManager2Test all set up a purchase by hand. Each builds an RSA key pair, calls BillingManager.getInstance().init with the encoded public key, calls launchPurchaseFlow for the SKU, builds an OK BillingResult and passes it to onPurchasesUpdated with a purchase from BillingTestSupport.purchase. That is five or six lines of setup plus several imports (Base64, BillingResult, KeyPair, KeyPairGenerator, Collections, BillingManager), and it is the same every time apart from the activity, SKU and SkuType. I'll move the sequence into one helper on BillingTestSupport, buy(activity, sku, skuType), and have each test call that. The tests then keep only the assertions that matter, such as hasAccessOrWatermarkRemoved, hasYearlySub and isFinishing. The imports that are no longer used go away.

The "purchase without Play Store" tests also assert that BillingManager2 reports no access right after the click. Those checks are about billing state, not the screen, and the billing manager's own tests are probably the better place for them. So I'll drop them, keep the isFinishing assertion, and rename the tests, for example purchaseAttemptKeepsPaywallOpen… and continueWithoutPlayStoreLeavesPaywallOpen, so the names no longer promise an "unpaid" check. In VipActivityTest the watermark test keeps its later positive assertions after buy: hasAccessOrWatermarkRemoved is true and hasAnyAccess is still false. That still separates the watermark in-app purchase from a subscription.

BillingManager2Test needs more care, because it still has to show that a purchase signed by a different key is not accepted. After buy, the app is set up with the test's key, so I'll run the forged case afterward. It goes through launchPurchaseFlow and onPurchasesUpdated directly, on YEARLY rather than MONTHLY, so the monthly subscription already granted can't hide the result. The test should confirm that monthly access is granted and that hasYearlySub stays false after the forged purchase.